Two problems on the personal info screen's avatar picker. First, choosing "from gallery" on a fresh install only shows a "读取权限受限，请给予相关权限" toast, because it never asks for storage read permission. The camera option does ask for its permission, so the gallery option should also ask and open the picker once permission is granted. Second, if the system recreates the screen while the camera app is open, the photo taken is lost when the camera returns. The result should reach the recreated screen and be uploaded as the new avatar.

Today the gallery branch of the popup's onClick calls isRead() and either opens PhotoUtils.openPic with CODE_GALLERY_REQUEST or shows the toast. isRead() only checks for an existing grant and never asks. On a fresh install READ_EXTERNAL_STORAGE is not granted yet, so the user can never reach the gallery from this screen. The camera branch already goes through rxPermissions to ask for CAMERA. The obvious fix is to do the same here with rxPermissions.request(READ_EXTERNAL_STORAGE) and move the open-or-toast decision into the Consumer<Boolean>. Opening the system settings page or adding a separate permission flow would be heavier and would behave differently from the camera path. I should check that rxPermissions is initialised in this activity's onCreate the way it is in the identity photo screen. It is not created in the onCreate lines I'm touching.

The camera problem is about state. In onActivityResult for CODE_CAMERA_REQUEST, the code reads mCameraUri on API 29+ and resolves it through its DATA column. Below API 29 it reads mCameraImagePath. Both are set only by openCamera. If the process or activity is recreated while the camera is in front, the new instance has both fields null and the picture is dropped. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The Uri goes in as a Parcelable and the path as a String. I'll also update the comment in the camera result branch so it says the fields survive recreation.

There are some edge cases. If the fields were never set, saving null is harmless and restoring gives null, which is the same as today. fileUri and fileCropUri are rebuilt from fixed paths in onCreate, so they need no saving. The identity photo screen has the same two bugs, so it should get the same save and restore, plus CLICK_TYPE, since it selects which slot an upload fills.

For tests, one should deny READ_EXTERNAL_STORAGE, tap the gallery option, and assert that a permission request for it is made. After granting, the next started activity should be ACTION_PICK. Another should take a camera photo across a recreation and check that the uploaded portrait matches the camera's image and not a decode of no file.